The error/empty-state block in the order evaluation screen creates a throwaway Bitmap local and an ImageView local just to set one image. It also carries a Bitmap import that exists only for that. Tidy this into a single statement with no change in behaviour, keeping the screen lean and readable.

When the evaluation screen shows its "other" view, the method clears mOthreView if needed and builds a CommonOtherView. It then reads a bitmap via utils.readBitMap(this, imgId) into imgbitap, pulls view.imageView() into imgerr, and calls setImageBitmap. Neither local is used again, and the only use of the android.graphics.Bitmap import is that imgbitap declaration. I'll chain the calls into one line and drop the import. BitmapDrawable is imported separately and stays. I still need to check whether ImageView is used elsewhere in the file before touching that import, so I'll leave it as is.

Behaviour is unchanged. The read still happens before setImageBitmap, on the same view, and before addView and setVisibility. A null return from readBitMap reaches setImageBitmap the same way as before. No other file is affected. A test would confirm that, after this path runs, the image view inside the added CommonOtherView holds the bitmap for imgId and mOthreView is visible.